The event ticket list loads each ticket's image through short, opaque calls (a class named `j` with methods `c` and `a`) that say nothing about what they do. The image loading should read as ordinary Glide usage, like the other adapters, so maintainers can follow and change it.

In `EventTicketAdapter`'s `bind`, the ticket image is loaded with `j.c(context).a(url).a(imageView)`, imported from `c.a.a.j`. The chain clearly means "get a loader for this context, load the URL, put it into `ivTicket`". But the names tell a reader nothing, and the rest of the app's adapters are moving to the real Glide names: `MessageAdapter`, `ItemListAdapter`, `LearningPathAdapter` and `SectionListAdapter` are getting `Glide.with(...).load(...).into(...)`. Keeping this one file on the opaque form would leave two spellings of the same call.

I will swap the import for `com.bumptech.glide.Glide` and write the call as `Glide.with(view.getContext()).load(eventTicket.getImageUrl()).into(...)`. The context, URL and target view stay exactly the same. I am keeping it a straight rename instead of adding a placeholder like `MessageAdapter` has, because that would change what users see.

A quick check should confirm that a bound row still shows the ticket image in `ivTicket` and that the title and subtitle text still appear. It should also confirm that no reference to `c.a.a.j` is left in the project, since other files probably still need a look.